The contact field mapping screen builds its list of field key and localized label pairs with a small pair class whose name and fields are unclear. The code that draws each row and computes row keys has to read those pairs through equally unclear field names. I'd like these pairs to be the standard Kotlin pair type everywhere they are produced and consumed, so the mapping code reads plainly. Producers and consumers must agree on the type, because a mismatch would fail at runtime when a row is drawn. Field order, keys and labels must stay exactly as they are.

MainContentLambda builds two field lists. The short form fills a four-slot array with name, phoneNumber, email and company. The long form fills a nine-slot array and adds firstName, lastName, designation, city and country. Each slot holds a `D5.i` built from a fixed key and a label from `localContext.getString`. The array then goes to `o_2.G`, which turns it into the `List` the lazy rows iterate over. What `D5.i` is, and why its components are called `o` and `p`, is unclear. Every reader downstream has to cast to it and reach into those fields.

The problem is readability and consistency, not behaviour. ContactItemContent casts `this.items.get(index)` to the pair type. It passes `item.o` and `item.p` to `ComposeScreens.ItemRow`, looks up the label map with `item.o`, and checks `item.o` against "name" and "phoneNumber" for the last flag. SharedLambdas case 1 returns the first component, probably as a row key. ContactActionsLambda and PlaceholderChipsRow build similar token and label lists the same way. Switching to `kotlin.Pair` with `getFirst()` and `getSecond()` makes each of these say what it means.

I considered two other options. One is to leave `D5.i` in place and add comments. That keeps the unclear field names at every use site. The other is to add a dedicated field-mapping data class. That adds a type for what is really just a key and its label. `kotlin.Pair` is already on the classpath, and other code will recognise it. Inside this class the change is mechanical. I add the `kotlin.Pair` import, change the two array types to `Pair[]` with sizes 4 and 9, and build each slot with `new Pair(key, label)`. The keys, their order and the string resources stay exactly the same.

The main risk is a runtime failure rather than a compile error. These lists are raw `List`s of `Object` that are cast on read. If I change a producer without its consumers, or the other way round, a `ClassCastException` appears only when a row is drawn. So ContactItemContent needs both of its casts changed, in case 0 and in the branch that mirrors it. SharedLambdas, ContactActionsLambda and PlaceholderChipsRow need changing in the same step, and any other reader of these lists still needs a look. Equality is a second concern. ContactItemContent passes the item to `$composer.f(item)` to decide whether to recreate the remembered callback. `Pair` compares by its components, and I should confirm that `D5.i` did the same, so recomposition behaviour stays the same. The array sizes must still match the number of assignments, or `o_2.G` receives null slots. The counts do not change, so 4 and 9 remain correct.

I also want no leftover comments that mention `.o` or `.p`. In ContactItemContent, the comments about the `onClick` callback and the label lookup should refer to the first component, so the text matches the code.

A test should pin down the following. The short list yields exactly name, phoneNumber, email, company in that order. The long list yields the nine keys in their array order, with labels taken from the matching resources. Every element is a `kotlin.Pair`. Rendering a row reads the key and label without a cast failure. The required flag is true only for "name" and "phoneNumber". The key lambda returns the field key. For the placeholder lists, the tokens should stay literal and the count should match the number of rows drawn.